The order pharmacy data-binding class calls its helpers by unclear single-letter names: `TextViewBindingAdapter.b` and `.e`, and `AppCompatResources.a`. Its click callback is `_internalCallbackOnViewClick`. These do not line up with the public methods of the androidx data-binding adapters and AppCompat, or with the method the project's click-listener interface expects. As a result, the class is hard to read and probably will not build against the real libraries.

The class should call the descriptive library methods for:
- the start drawable
- the text
- loading a drawable

It should implement the listener's click method under its proper name. The visible behaviour of the pharmacy card must stay exactly as it is.

The class binds its views in `executeBindings`, driven by dirty flags. When bit `0x80` is set, which is a full rebind, it does three things:
- puts the `cash_only` drawable on `cashlessMark` through `TextViewBindingAdapter.b`, loaded with `AppCompatResources.a`;
- sets `shape_circle_bg` on `pharmacyMetroColor`;
- attaches `mCallback87` to `phone`.

Separate masks push `vmPhoneTextGet`, `vmDistanceGet`, `vmOpenDialGet` and `vmTitleGet` into `description`, `distance`, `phone` and `title` through `TextViewBindingAdapter.e`. Clicks arrive in `_internalCallbackOnViewClick`, which copies `mVm` into a local first.

The problem is purely one of naming. The meaning of `a`, `b` and `e` is unclear, and they are probably not what the androidx adapter and AppCompat classes expose publicly. I have to map each one from how it is used. `b` takes a `TextView` and a drawable and is used for the cashless mark's leading icon, so it is the start-drawable setter. In the invite-list binding, `a` and `b` are both applied to `keyboardSwitchIcon`, and there `a` becomes `setDrawableEnd` and `b` becomes `setDrawableStart`. `e` takes a `TextView` and a value, so it is `setText`. `AppCompatResources.a` takes a context and a resource id, so it is `getDrawable`; the auth password binding already calls `getDrawable` by that name.

I could keep the short names and add local wrapper methods with those signatures. That would only hide the mismatch and leave two sets of names to keep in step, so I call the library methods directly.

The same renaming runs through the other binding classes: the address selector, the invite list (which also needs `ViewDataBinding.IncludedLayouts` for `sIncludes`), auth password and product item. For the callback, the `@Override` only compiles if `com.renrevia.kz.generated.callback.OnClickListener.Listener` declares `onViewClick(int, View)`. That interface, and whatever dispatches to it, still needs a look and probably changes alongside. None of the dirty-flag masks, resource ids or listener fields change, so the set of rebinds stays identical.

A test should pin down three things:
- After binding a view model, `title`, `description`, `distance` and `phone` show the matching LiveData values.
- `cashlessMark` carries its drawable in the start position, not the end.
- Tapping `phone` reaches the click handler with the expected source id, and the handler still behaves as it does today when `mVm` is null.